Viewport cannot hand its view to the new fixed-function OpenGL ES renderer. The camera contract now expects each camera to apply itself to a PerspectiveCamera, which is what the GL renderer passes. Viewport still targets the old projection interface, so it no longer fits that contract. It should keep passing its eye, centre, clip planes, pitch and yaw as it does today.

Viewport.apply currently takes a ProjectionTarget and calls applyView with the eye coordinates, the centre coordinates, the near and far planes, and its own pitch and yaw. The abstract Camera now declares apply(PerspectiveCamera). GLRenderer builds a PerspectiveCamera from the GL API and calls camera.apply(projection) each frame before visiting the scene. So Viewport's old signature no longer overrides the abstract method and probably stops compiling. I am changing the parameter type and sending the same ten values through PerspectiveCamera.setPerspective, in the same order.

I am not adding a bridge that still accepts ProjectionTarget, because the renderer only ever supplies a PerspectiveCamera. Other Camera subclasses probably need the same retargeting, and any remaining callers of the old interface still need a look. The javadoc stays as it is. A test should check that setPerspective gets eye, centre, near, far, pitch and yaw in exactly that order, with nothing transposed.